The listener that scrolls the anchor view when the soft keyboard shows or hides is hard to read. Its constructor parameter is named `Transaction2`, which looks like a type next to the `Transaction` class it refers to. The keyboard offset lives in a local called `n2`, which says nothing about what it holds. The sibling watchers and handlers tied to `Transaction` have the same problem. I want these names to say what they are, so the scrolling logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

Today `onKeyboardShow` and `onKeyboardHide` both read `Transaction.getKeyboardOffset(this.transaction)` into `n2` and then switch on the type `n`. For types 3 and 4 they return early when `n2 <= 0`. Otherwise they scroll the anchor view by `getLeft()` and the offset, with both values negated on hide. Type 2 falls out of the switch, checks the same `n2 <= 0` guard, and scrolls by the `keyboard_scroll_offset` dimension instead. Any other type returns. The constructor takes `Transaction2` and stores it in the `transaction` field. None of this logic is wrong. The problem is only that `n2` and `Transaction2` hide intent. `Transaction2` is worse because its capital letter makes it read like the class name.

I'll rename the parameter to `transaction` and the local to `offset`. That does mean `this.transaction = transaction` relies on `this.` to resolve the field, and it already does. I'll leave `n` alone. It is the interface's parameter, and on the type 2 path it is reused to hold the dimension pixel size. Renaming it would mean picking a name that fits both meanings, or adding a new local. Both go beyond a pure rename, so I'm not doing that here. One subtlety I must keep: on the type 2 path, the guard still tests the keyboard offset even though the scroll distance comes from the dimension. The existing comment documents this, so the renamed check stays `offset <= 0`.

Other classes get the same treatment: `SearchTextWatcher3`, `TotalAmountWatcher`, `PriceInputWatcher` and `MessageHandler`, with names like `price`, `total`, `invalid`, `dotCount` and `msg`. Because these are only renames, a test should confirm the behaviour is unchanged. For types 3 and 4 with a positive offset, the view scrolls by (left, offset) on show and by the negation on hide. Type 2 with a positive offset scrolls by the dimension. A zero or negative offset causes no scroll, and an unknown type causes none either.